The check-in screen's tests leave two behaviours unchecked. The first is what happens when the network drops while the user skips check-in. The user should see the app's network alert and stay signed in, not be logged out. The second is location handling once the permission is granted. Location updates should start only when a location provider is enabled, and they should stop when the screen is torn down. These are the paths real users hit when they are offline or have location switched off. Without tests, a regression that logs people out or leaves location listeners running would go unnoticed.

The CheckInActivity tests today cover the happy path. They check in against the backend, and the backend then accepts a thought at that place. Nothing checks the failure path when the connection drops during the skip action. Nothing checks how the activity registers and unregisters for location updates. Other screens are getting the same offline check in parallel: settings feedback, profile save, and the fun tab. So I want CheckInActivity to follow that shared pattern.

For the network case I turn on Backdrop.dropConnections, click btnSkip, and wait until Backdrop.dialogMessage() equals txt_networkAlert. I turn the drop off in a finally block so a failing assertion can't leave later tests offline. Then I assert that is_Login in the login preferences is still true. A dropped connection must not be treated like a lost session. The lost-session case is a separate path, and the settings test exercises that one.

For location I disable every provider on the shadow LocationManager and grant ACCESS_FINE_LOCATION on the application. I build a fresh activity through an ActivityController, because I need to drive pause, stop and destroy myself. I call onRequestPermissionsResult directly with the request code 101 and a granted result. That avoids depending on the runtime permission dialog. I'm assuming 101 is the code the activity uses, and I should confirm that in the activity. With every provider off, no update listener should be registered. After I enable GPS_PROVIDER and deliver the same result again, at least one listener should exist. After pause, stop and destroy, the listener list should be empty again.

Calling onRequestPermissionsResult twice is deliberate. It shows that the activity re-checks providers each time and doesn't cache the first answer. If the activity doesn't clean up in onPause or onDestroy, the last assertion catches it. In the test file this needs the Manifest, Context, PackageManager, LocationManager and ActivityController imports. I should check that assertFalse and shadowOf are already statically imported.